The customer-facing secondary screen crashes the app when it is told to show payment information while no order is available. This happens on the T1mini small LCD and on the regular vice-screen payment layouts. Any path that reaches the payment display with a null order throws a NullPointerException, and that takes the cashier screen down with it. The payment display should tolerate a missing order and not crash. When there is an order, it should keep showing the same "收款" (amount received) and "优惠" (discount) figures as today. When there is none, it should simply show nothing for those figures.

In ViceScreenManager, the payment-display methods dereference `order` directly. On a mini device, the T1mini branch sends "¥" plus `order.getUnpaidPrice()` to `T1miniLcd`. In the two methods that build a JSON bean for the secondary screen, a `KVP` list is filled with "收款" from `order.getUnpaidPrice()` and "优惠" from `order.getDiscountsPrice()`. One of those methods first trims the discount to two decimals with `DecimalUtil.trimByStrValue`. Nothing checks whether `order` is null, so a caller that reaches these methods without a current order hits a NullPointerException. How such callers end up with a null order probably needs a look elsewhere, but the display layer should not crash because of it.

I will guard each use locally. In the T1mini branch, I send the message only when `order` is non-null and still return either way, so the mini device does not fall through to the full-screen path. In the two JSON builders, I wrap the creation of both KVP entries in a null check. `kvpList` is still created and passed to `bean.setKVPList`, so the bean serializes with an empty list rather than a missing field, and the rest of the bean is built as before. I could return early from the whole method, but that would skip whatever else the bean carries. A placeholder like "¥0" is another option, but it would show the customer a misleading amount. An empty list is the least surprising choice.

A test should call each method with a null order and assert there is no exception. For the JSON builders, it should also check that the KVP list is empty. With a real order, the output should be unchanged: both entries are present, and in the second builder the discount is trimmed to two decimals.